Paying through the Vivo channel does nothing today. The order is built and signed, but never reaches the Vivo SDK, so no payment screen appears and the game never gets an answer. A Vivo payment should hand the complete signed order to Vivo.

In the pay path of GLibVivoPay, the code fills params with the order fields and calls getVivoSign. It then discards the result. It allocates an empty NameValuePair array of 11 and creates a Bundle that it throws away. Nothing reaches vivoUnionManager, so no payment starts and the callback never fires.

I'll store the signature under "signature" and add "signMethod" as "MD5". Then I'll fill the already-declared datas array from params using BasicNameValuePair, copy each pair into a Bundle, and pass it to vivoUnionManager.singlePayment with the activity. Keeping the pre-sized array has a cost: params must end up with exactly eleven entries. More entries would overflow it, and fewer would leave nulls that break the Bundle loop. I still need to check that count, and that every value is a String, since each one is cast.

A test should read the last order handed to the Vivo manager. It should check appId, storeId, the amount, title, desc, storeOrder and signMethod. It should check that the signature matches one recomputed from the other fields. It should also check that several payment answers reach the callback in order.